When the bank has not yet settled an ABC revoke (the refund outcome is still waiting), the retry loop sends a brand-new refund request. This can create duplicate refunds at the bank. A retry should follow up on the pending refund instead of issuing another.

In revoke, a failed refund is retried up to retryCount times, sleeping delay between attempts and stopping at the first success. Every retry calls refund(payMode, order, refReq), and refund replaces the request sequence each time. A result that is merely waiting, where the bank may still complete it, is treated like a failure. The next attempt then goes out as a separate refund, so two refunds can both land. The fix is to branch on result.isWaiting(). In that case I call refundQuery with result.getRefReq() so I check the same request. Otherwise I fall back to a fresh refund as today.

I'm not reusing the same sequence and resending it, because the sequence is regenerated inside refund. I'm also not querying on every failure, because a definite failure does need a new request. The method's doc comment has to say this. The ICBC and BOC pay modes get the same treatment. Tests should cover three cases. A waiting first result leads to refundQuery with that refReq and no second refund. A non-waiting failure still re-refunds. A waiting result that turns into success stops the loop.